The blog screens (post list, post detail, comment reply, category chooser) need the currently selected blog's details from the current site: its id, whether it allows comments, and its tags. Today the site manager cannot supply these, so those screens have no way to get them.

SitesManager holds the current site in mSite. BlogManager only knows which blog is selected, as a PageDefinition carrying a blog id. The per-blog data the screens need (id, getAllowComments, getTags) lives on the site's Site.BlogTip entries. Nothing joins the two, so callers cannot turn the selection into a BlogTip. I will add getSelectedBlog() to SitesManager. It reads the selected definition from BlogManager and scans mSite.getBlogTips() for the tip whose getId() equals the definition's getBlogId(). I look it up on each call instead of caching a tip in BlogManager, so the result always follows whatever mSite currently is.

It returns null when there is no site, no selected definition, no tip list, or no matching id. The equals call assumes a tip's id is non-null, which probably holds but is worth confirming. CategoryChooserActivity already has a path for when no blog is selected. CommentReplyActivity, PostListCommentAdapter and PostFragment dereference the result directly, and they also move to getSite().getOwnerId() and getId(). Those callers still need a look. Tests should cover a matching tip, an unmatched id, a null site, a null tip list and no selection.